Picking an image from the gallery on the work order photo screen crashes the app in two cases. One is when the content provider returns no cursor. The other is when the returned cursor has no file path column. Both happen with some gallery and file-sharing apps. The screen should stay open in these cases and fall back gracefully. Separately, photos added to slots 1 to 4 should appear, because their containers are currently not made visible.

In the SELECT_PICTURE branch of onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and later cursor.close() without checking for null. A provider that returns no cursor causes a NullPointerException. The code also uses getColumnIndexOrThrow, so a provider that returns a cursor without a DATA column throws IllegalArgumentException. I will guard both uses of the cursor with a null check. I will switch to getColumnIndex and treat a negative index as a null path, so the existing QrUtils.getPath fallback runs. With no cursor or no row, path keeps its previous value and getImageToView runs as before. I prefer this to catching exceptions broadly because it keeps the fallback path explicit. InspectionPhotoActivity and WorkOrderDetailActivity contain the same block, so they need the same fix.

In getImageToView, cases 1 to 4 load the image into photoImage1 to photoImage4 but never make photoLayout1 to photoLayout4 visible. I will set each layout visible before displaying its image. A test should add four camera photos and assert that all four photo layouts are visible. It should also pick from the gallery using a URI with no provider and a FileProvider URI with no DATA column, and check that each photo screen survives both picks.